In the download manager panel's edit button click handler, the locals that hold the child count and the current child view are named as if they always belong to the downloaded list. They are also reused when the panel is showing the downloading list. So the code reads as though it walks downLoadedListPad while it is actually walking downLoadingListPad, which confuses anyone maintaining the edit/delete toggling. The variables should be named so they describe either list accurately. Behaviour must stay exactly the same: this is a readability cleanup only.

The onClick handler for panelDownLoadManagerEdit declares two shared locals, downLoadedItemSize and downLoadedItemView, up front. It then branches on PANELDOWNLOADMANAGERSTATE. In the PANELDOWNLOADMANAGERDOWNED branch it reads the child count of downLoadedListPad and looks up downloaded_item_edit and downloaded_item_delete in each child. In the PANELDOWNLOADMANAGERDOWNING branch it reuses the same two locals for downLoadingListPad and looks up downloading_item_edit, downloading_item_delete and downloading_item_option. Each branch then switches visibility depending on PANELDOWNLOADMANAGERINFOSTATE. The logic works, but the names say "downloaded" in the downloading branch, and that misleads the reader.

The root issue is that the variables are shared across both branches while their names are tied to one of them. I could declare separate locals inside each branch, which would also narrow their scope. But that makes the change larger than needed, and it moves declarations away from the existing block at the top of the handler. Neutral names, itemSize and itemView, fit both branches and keep the structure as it is. The role-specific ImageView locals (downLoadedItemEdit, downLoadingItemDelete, downloadingOption and so on) already match their branches, so they stay.

The rename has to reach every use: the loop bound, the getChildAt assignment, and each findViewById receiver in both branches. If one use is missed, compilation fails, so the compiler catches it. Nothing outside this anonymous listener refers to these locals, so nothing else in the project needs changing. There are no edge cases in behaviour. An empty list still gives a zero count and skips the loop, and the visibility checks in each branch keep their current conditions.

No new test is really needed for a pure rename. If anything, an existing UI-level check should confirm that pressing the edit button in either panel state toggles the edit/delete icons the same way as before. For the downloading state, that includes the option icon.